GraphStateBuilder still types the graph start time as the project's own time.DateTimeValue. It also implements a raw Function2. Neighbouring coroutine bodies are moving to Joda DateTime and to a typed Function2<Object, Object, Object>. This class should match them, so that the start time it produces has the same type the rest of the activity and steps code exchanges. That avoids mismatched date types between these components.

Today GraphStateBuilder collects timestamps from the altitude, heart rate and speed series into a treeSet. When that set has any entries, it casts first() to DateTimeValue and uses it as the start. The duration is the gap between last() and first() in millis, integer-divided by 1000, so a partial second is dropped. With an empty set it falls back to $session.start and $session.duration. The problem is only about types. Other continuations, such as RefreshStepsContinuation, StepsDataCollector and SaveLogsIntoFileAction, now use org.joda.time.DateTime and declare Function2<Object, Object, Object>. This class still uses DateTimeValue and a raw Function2, so it stands apart.

I swap the import and the two casts to DateTime and change the local start to DateTime. I also parameterise Function2. I keep the millis subtraction and the truncating division exactly as they are, so durations do not change. The empty-set fallback assigns $session.start into start, so ActivitySummary.start probably has to be a DateTime as well. That field and whatever consumes this graph state still need a look. A test should pin down two things. A series spanning 1,800,900 ms still yields 1800 seconds. A session with no points still falls back to the session's own start and duration.